The component views call BaseCell and ImageUtils through single-letter methods (a, b, e) whose meaning is unclear. Their lifecycle overrides also disagree: some use onBindFinished/bindClickListener, others bindEvent/unbind. Every native card view should implement one shared lifecycle and call the library's real, named API, so the views build against Tangram and click, bind and unbind behave predictably.

In this navigation view, bindData runs setNavigationData and then calls cell.b(). The click handler marks the chosen item and records the index with cell.a(cacheKey, j). getSelectedIndex reads cell.a(cacheKey), casts it to Integer, and falls back to NOT_SELECT when it is null. The two lifecycle overrides, onBindFinished and bindClickListener, are empty. None of these names says what it does, and some other views override a different pair (bindEvent/unbind), so no single contract is being honoured.

I am defining CellComponent on top of ITangramViewLifeCycle. Its default methods route cellInited, postBindView and postUnBindView to bindClick, bindData and unbindData, so each view only fills in those three. Here I rename the overrides and point the calls at the named BaseCell methods: setTag and getTag for the cached index, removed() where b() was, and optStringParam in the other views. The Integer cast stays, because only an int is ever stored under cacheKey. I should check what removed() does right after binding. A test should select an item, rebind the same cell and get that index back, get NOT_SELECT when no tag is set, and confirm unbindData runs when the view is recycled.